The project-catalog file-size check in the company PCM section still uses the old `util` package for `ToastUtils` and the old base-library `LoadingDialogUtils` helper. The rest of the app is moving to the renamed packages and helpers, so this observer no longer lines up with them and probably fails to build. It should work against the current packages and keep the same loading-dialog and toast behaviour.

`FileSizeObserver` stores the subscription on the activity and shows a "加载中" loading dialog in `onSubscribe`. It dismisses that dialog in `onNext` and in `onError`. In `onNext` it checks whether the size is below 1024 * 1024 * 10 bytes. A size of -1 or 0 also falls below that and takes the viewer path. `onError` toasts "获取文件信息失败". Those dialog and toast calls go through `com.brilafen.aec.util.ToastUtils` and `LoadingDialogUtils`. The sibling archives-err-list observer and other screens are switching to `com.brilafen.aec.utils` and to `ArchiveErrListContract` in the base library for `showLoading`/`dismiss`, so I'm doing the same here.

I'm only changing the imports and the three loading calls: `showLoading(activity, "加载中")` and the two `dismiss()` calls. The size threshold, the browser-versus-viewer branching, the `SureCancelDialog` use and the toast text all stay as they are. There are no new edge cases. Any check I run should confirm that the dialog appears on subscribe and is dismissed on both `onNext` and `onError`, and that the error toast still appears. I should also make sure no other file in this package still refers to the old `util` path or to `LoadingDialogUtils`.